In the email binding screen, the private method that sends the typed email and verification code is named bindMobile, as if it bound a phone number. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, binding an email, with no change in behaviour.

Today, when the send button is clicked, the click handler disables sendBtn and then calls bindMobile. That method checks the network with ShopNetUtil.checkNetWork and, if a network is available, starts a thread. Its doc comment says it sends the typed email and code, stores the response in result, and posts message 61 to the handler. The method has nothing to do with a mobile number, so the name is probably left over from a phone-binding screen. I want to rename it to bindEmail so it matches the class name ShopBindEmailActivity and the doc comment.

The method is private, so the only callers are inside this class. The click handler is the one call site I know of, but I still need to search the file for any other reference. The rename touches only the method declaration and that call. The disable-then-reenable flow around message 61 and the request body stay as they are. This is a pure rename, so no new test is needed. Any existing flow test should still pass, and compiling the file is the real check that no reference was missed.